The like sentence we show on a story always comes from the generic like sentence, whatever the viewer's own like state is. It should use the sentence that matches that state, so the text agrees with whether the viewer likes the post and does not go stale after the viewer likes or unlikes it.

Right now getLikeSentence just wraps feedback.getLikeSentence() in Optional.fromNullable and ignores getDoesViewerLike(). The feedback object also carries getViewerLikesSentence() and getViewerDoesNotLikeSentence(), probably so the client can pick the right text after an optimistic like or unlike without refetching. I will branch on getDoesViewerLike(). When the viewer likes it and a viewer-likes sentence exists, I return that. When the viewer does not like it, I return the does-not-like sentence. When the viewer likes it but that sentence is null, I fall back to the plain like sentence.

The two branches are not symmetric. In the not-liked case a null does-not-like sentence gives absent and never falls through to getLikeSentence(), which may still hold the old liked text. Other files may need the new fields requested in the query. Tests should cover liked with and without the sentence, and not-liked with and without the sentence.